A one-shot timer in BaseTimer can cancel a newer timer. If start() is called again before an older non-cycling task finishes its tick, the old task's cleanup stops whatever timer is current, killing the fresh one. Each task should only ever stop its own timer.

Right now start() calls stopIfStarted(), creates a new Timer and assigns it to the timer field. The TimerTask calls onTick() and then, when isCycle is false, calls stopIfStarted() itself. That method acts on the field, not on the Timer that scheduled the task. So if onTick() is running on an old timer thread while another thread calls start(), the old task then tears down the newly created timer. It could also happen if onTick() itself restarts the timer. The callback never fires, and nothing reports it.

My fix is to capture the Timer in a final local, assign the field from it, and have the task call a new synchronized stopIfCurrent(t). That method only stops when the field still references that same instance. Because it is synchronized, like start(), the identity check and the stop cannot interleave with a restart. Reentrancy is fine because Java monitors allow the nested call into stopIfStarted(). A test should call start(period, false) and call start again from inside onTick(). It should then assert that the second timer still ticks.